In AuthModelImpl, the AnalyticsTracker dependency is held in a property called userSessionStore. The name suggests session storage, not analytics, which misleads readers of the login flow. The property should be named for what it is so the analytics call in onLoginSuccess reads correctly.

AuthModelImpl takes an AnalyticsTracker through its constructor but stores it as userSessionStore. Its only use here is in onLoginSuccess, which calls trackAdjustEvent on it before the Braze user is set from customerId. Anyone reading that line would expect a session store, yet it is an analytics call. The mismatch probably came from an earlier dependency that was swapped out without renaming the parameter. Renaming it to analyticsTracker fixes this. The alternative, changing the type to match the old name, would be wrong because the class really does depend on analytics. Keeping the old name and adding a comment would leave the confusion in place.

The property is private, so inside this class only the declaration and the call in onLoginSuccess need updating. Callers that pass this argument by position are unaffected. I still need to search for any call site that passes it by name, such as a DI module or a test using userSessionStore =, because those would stop compiling. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that onLoginSuccess calls trackAdjustEvent once on the injected tracker.